In the achievement screen's list of past runs, a run from an earlier year is labelled "today" if it falls on the same day of the year as today. A run from exactly a year ago shows up as today's run instead of with its date, which confuses users picking a run to record an achievement for. Only a run from today's actual date should get the "today" label. Every older run, including one on the same calendar day in a past year, should show its own year/month/day. The test for saving a past run's achievement should cover this case.

When Setting_achieve builds each row of the run-picker dialog, it compares `Calendar.DAY_OF_YEAR` of the current time (`Doy`) with that of the run's date (`doy`). If they match, it uses `lang.today(langIs)` plus the distance. Otherwise it uses `year/month/day` plus the distance. The year is never compared, so any run on today's day-of-year in any past year is shown as "today". The fix I want is to also require `cal.get(Calendar.YEAR)` to equal the run's `year`, which is probably the year taken from the run's date. I could instead compare formatted date strings or truncated millis, but adding the year to the condition keeps the existing structure and variables and is the smallest correct change.

The existing test in AchieveTest can't catch this. It runs on a fixed date, "2015-04-12 12:00:00", and only checks that the row ends with "5.23km", so the prefix is never checked. I'll build the run's date from today instead: take today's DAY_OF_YEAR, step the calendar back one year, set the same DAY_OF_YEAR again, and format it as "yyyy/M/d" for the label and "yyyy-MM-dd 12:00:00" for the stored times. The row assertion then becomes an exact match of that date, a newline and "5.23km". The date field check and the saved achievement's times check use the same computed values rather than the old literals.

I need to think about leap years. Matching the day of year rather than month and day means the calendar date a year ago may differ by one, but that is exactly the collision the bug is about, so it is the right thing to test. On day 366 the lenient Calendar probably rolls over past the end of the shorter year. That edge seems tolerable for a test, but it deserves a look. The test should pin down that a past-year run on the same day of year shows its real date, and that this date flows through to the date field and to the saved times.